The button-visibility check and the proximity-chest opener each contain their own copy of the same triple loop that scans a cube around a position for a given block. Both copies should use one shared search, so that the scan radius and block matching behave identically and stay in sync when either changes.

At present, AffichageBoutonProcedure.execute walks every offset from -RAYON to RAYON on all three axes around (x, y, z). It returns true as soon as it finds an ORDINATEUR_BLOCK. CoffreDeProximiteProcedure.execute runs almost the same loop around the computer position, which is one block below y. That loop also tracks squared distance so that it picks the nearest COFFRE_CONTROLER. I plan to move the nearest-block scan into a static method on CoffreDeProximiteProcedure that takes the world, a centre BlockPos and a Block, and returns the closest match or null. Both callers then use it. The button check only needs to know whether the result is non-null.

Reusing the nearest-block search for a plain existence check gives up the early return. In the worst case this costs the same full cube scan, which I accept for the sake of having one implementation. The result must not change. Within the same cube, a block is found exactly when the old loop would have returned true. The cube stays inclusive on both bounds. A test should confirm three things: a computer at an offset of exactly RAYON is still detected, one at RAYON+1 is not, and the chest opener still picks the nearer of two controllers.